RuntimeWizardPage reaches the native project wizard's sources page through an accessor name the wizard no longer uses. The wizard's page accessors are now named by position, and other classes already use that naming. This page needs to reach the same sources page again. Until it does, the native project wizard cannot build, and framework creation cannot read the package name or bundle identifier.

In setVisible, RuntimeWizardPage casts getWizard() to NativeProjectWizard and calls getSourcesPage(). It keeps the result as a NativeSourcesPage and, when the page becomes visible, creates the framework files. createFramework makes the same call twice, to read getPackageName() and getBundleIdentifier(). Elsewhere, RuntimeBuildTask and RuntimeBuildPage now call getThirdPage() where they used to call getRuntimePage(), so the wizard's accessors are probably being renamed by position. That would make the sources page getSecondPage(), still returning a NativeSourcesPage. I want to confirm that in NativeProjectWizard.

I'll change all three calls to getSecondPage() and leave the rest as is. That covers the instanceof check, the temp path built under getProjectPath(), and the use of getConsoleVersion(). I'm not adding an old-name alias to the wizard, because the other callers have already moved and a second name for the same page invites drift. The return type must stay NativeSourcesPage, or the assignment in setVisible fails to compile.

To test this, check that showing the runtime page still triggers framework creation. The package name and bundle identifier should come from the second page's entries.